Several test classes each keep their own small helper for reading a line of the text the game is showing. The helpers do the same cast of "menuItems" to a StringBuffer array and then index it, and they differ only in name. The tests should share a single way to read a shown line. Then the lookup lives in one place, and new tests do not copy it again.

In TruckStopsTest, dialogLine(int) reads Game.get("menuItems"), casts it to StringBuffer[], and returns the indexed line as a String. MissionEndTest has the same code under the name row(i). MissionRulesTest inlines it in dialogTitle for line 0. Each copy depends on the field name and the array type, so any change to how the game holds its text would mean editing every test. The natural home is the Game test driver, which already has get, num, waitFor and key. A static line(int) there, next to get, replaces the local helpers. The tool-selection helper in BuildingTest is being moved into Game in the same way.

In this file I delete dialogLine and call Game.line in both assertions: the check of line 1 against cities[3].name, and the check of lines 1 and 3 against cities[2] and cities[0]. Behaviour does not change. An index past the end of the array still throws as before, and the assertions read the same text. So the existing tests should pass unchanged, which confirms that the shared helper is a drop-in replacement.